The flashcard adding screen still calls branding and product methods by their old names: the adding-info message lookup, the custom action bar icon check, and the product icon lookup. The branding and product APIs have been renamed, so the screen needs to use the current names to compile and keep its dialog message and action bar icon working.

Right now FCAddingCardsActivity does two things with branding. showAddingInfoDialog asks BrandingConfig for the adding-info message id through getAddingInfoMessageId. The action bar setup checks hasCustomActionBarIcon, and when that is false it falls back to the product's getIcon. The flashcard detail settings screen and the morphology screen use the same check-then-fallback pattern. The flashcard settings screen does the same with hasCustomIcon and getAppIcon. All of them now go through setupLogo and resolveResource, so this file has to follow. The message lookup becomes getFlashcardInfoRes.

I am only renaming. I keep the negated condition, so the product icon is set only when branding reports it did not handle the logo. That matches what the other screens do. Adding a local helper would only spread the pattern further. I should probably check that setupLogo returns true exactly when branding applies its own icon, since the old name reads like a pure query and the new one sounds like it acts. A test should confirm that the dialog shows the flashcard info string and that the fallback icon appears when no branding logo is configured.